The top choice menu remembers the last chosen item by its name, but the public way to preset the selection (setSelectItemKey) is documented as matching by id. So a key set by id only re-highlights an item when its name happens to equal that id. The menu should remember and restore the selection consistently by item id, so preset keys reliably highlight the right item.

Right now the click handler stores item.name into lastSelectItem once the callback has been invoked, and the refresh loop marks a MenuBean as selected when bean.name equals lastSelectItem. Meanwhile setSelectItemKey writes the same field, and its own doc says it matches by id. The two writers disagree about what the stored string means. The comparison in the loop matches by name, so a key set by id only lines up when an item's name equals it. Two items with the same name would also both light up. I could switch setSelectItemKey to names instead, but ids are the stable identifier and callers already pass a key there, so I'm aligning on id everywhere.

I'll store item.id on click and compare lastSelectItem against bean.id. I'm writing the equality with lastSelectItem as the receiver and a null guard, because the existing empty-string check doesn't cover null and an id could be null. I'll also fix the class and setter comments. A test should set a key via setSelectItemKey and check that the item with that id is selected even when names differ. It should also check that a clicked item is re-selected on the next show.